The product inquiry screen calls its list and observer APIs through short, unclear method names (m0, f, h0, h), so it is hard to tell what reload, listener registration or the secret-toggle observation does. Readers should see the ordinary RecyclerView and LiveData calls, with behaviour unchanged, so the screen is easier to maintain and review alongside the matching review screen.

Right now onReload calls binding.recyclerView.m0(0), and its doc comment says reload scrolls the list back to position 0, so this is a plain scroll to the first item. In onCreate every LiveData is hooked up with observe except onClickSecretLiveData, which goes through f with the same owner-plus-observer shape, so it is probably the same call under an unclear name. In the binding block h0 and then h take the same scrollListener. The comment there says the listener has to serve both calls, which reads as removing it and then adding it again, so rebinding never stacks a second copy.

I will replace these with scrollToPosition(0), observe, removeOnScrollListener and addOnScrollListener, and keep the same order and arguments. The remove has to stay ahead of the add. I am not switching to smoothScrollToPosition, because reload should still jump straight to the top. The review fragment has the same m0 call and uses o1 on its LinearLayoutManager, which is findFirstVisibleItemPosition, so it gets the same treatment. The remaining callers elsewhere still need a look. A test should check three things: reload leaves the list at position 0, recreating the view leaves exactly one scroll listener attached, and the secret-toggle observer still fires.